The GetSizeAll count in ExamPlanSubjectTaskAssignmentItemDAO wraps its typed native count query in a redundant (Long) cast. The same pattern is repeated across the other DAOs. This clutters the code and can trigger compiler or IDE warnings. The count methods should read cleanly, with unchanged results.

Right now GetSizeAll builds its SQL with GenSQLALL and runs createNativeQuery(ls_SQLCommand, Long.class). It takes uniqueResult, casts that to Long, and calls intValue. The query is already typed with Long.class, so uniqueResult probably returns Long, and the explicit cast adds nothing. Removing it and calling intValue directly should behave the same. The existing comment still holds: COUNT comes back as Long, it is narrowed so a count above Integer.MAX_VALUE would wrap, and zero is returned rather than thrown. I'm not changing the narrowing, only dropping the cast.

The same shape exists in ExamRoundDAO, ExamTaskDAO, ExamPlanSubjectTaskDAO and several other count methods. ExamPlanSubjectExamFormSourceDAO has an odd (Integer) cast wrapped around the expression. I'll fix them all the same way so they stay consistent. A test should confirm that GetSizeAll returns the same count as before, including 0 for an empty table, and the build should compile cleanly.